The thematic feature currently consists of a bare activity with a view model. Its content should instead be shown as two screens: one with thematic information and one listing the thematic packages. Both screens need dependency injection like the other app fragments do. Otherwise they cannot receive their dependencies and the feature cannot display real content.

Right now the Hilt fragment component in MainApp_HiltComponents extends the generated injector interfaces for every fragment that uses injection, such as ReservationSummaryFragment_GeneratedInjector and CampaignDetailFragment_GeneratedInjector. For the thematic feature it only knows about ThematicActivity_GeneratedInjector and ThematicViewModel_HiltModules. I am adding two fragments under the thematic presentation package, one for info and one for the package list, and marking them as Android entry points. Hilt then needs their injectors to be part of the fragment component, or field injection fails at runtime. This aggregating file is regenerated from the annotations, so the real work is in the fragments themselves. The only change here is the two new imports and the two new supertypes, placed next to the other feature fragments.

The host activity is already an entry point, which Hilt requires for its fragments. The fragments' view models and the navigation from the activity to them also still need checking. A useful test launches ThematicActivity, goes to both fragments, and confirms that their injected fields are populated without crashing.